The Robolectric tests each carry their own copy of the helper that takes the next started activity, checks its class and builds it from the intent. BuscarTest, DetalleTest and ListadoTest repeat it, and other tests borrow it from BuscarTest. The tests should share one helper so the copies cannot drift apart.

Right now BuscarTest and DetalleTest each define a generic siguiente(Activity, Class<T>). It pulls getNextStartedActivity from the shadow, asserts the component class name, and returns Robolectric.buildActivity(cls, i).setup().get(). ListadoTest has listado(Activity), which does the same thing with Listado hardwired. Another test imports siguiente and titulo from BuscarTest, so one test class ends up depending on another for plumbing. titulo also exists in both BuscarTest and ListadoTest. TestSupport already holds the shared setup and waitFor, so the generic version fits there. I'll add it with the Robolectric, Intent, Activity and assertEquals imports. One generic helper covers listado's case, so that method goes away and its callers use siguiente(main, Listado.class).

The other edits follow from this. I delete the copies in BuscarTest and DetalleTest and drop their imports that are no longer used. BuscarTest's titulo also goes, so every user imports ListadoTest.titulo instead. Behaviour stays the same: the assertion message still names the expected class. The one edge case, where no activity was started, still ends in a null dereference, as it does now. There is nothing new to test beyond the existing tests still compiling and passing.